When a teacher composing a notice picks a photo from the gallery and then turns the phone, the compose screen is rebuilt. After that, the chosen photo has to still be there, and pressing "next" has to carry it on to the range-choice step. There is currently no test that pins this down, so a rotation could silently drop the attachment without anyone noticing. I want a test that covers this path: the photo survives recreation and reaches the next screen in the picture URL list.

The existing tests in this class drive the real flow. They sign in, open the compose menu from the board, tap the notice item, and then follow started activities. Picking a photo works by clicking rl_chart_photo. That starts a gallery activity for result, and the composer receives a list of ImageEntry JSON strings under the "com.torlaren.minhang.filter_image_list" extra. No current test restarts the composer in between. Any selection the composer keeps only in fields would be lost on a configuration change unless it is saved in the instance state and restored. I need to confirm that the composer actually does this before relying on it.

To simulate a turn, I want Robolectric to go through save, destroy and create with the saved bundle. Re-launching the intent would not do it, because that skips the saved state. The shadow already holds the ActivityController that built the composer through host.follow. I reach it with ReflectionHelpers.getField on the shadow's "controller" field and call recreate(). That gives me a new Activity instance, and I assert it differs from the old one so the test cannot pass trivially. I also drain the plain started-activity queue after taking the for-result gallery intent, so that a later follow does not pick up the gallery activity.

The assertion that matters comes after pressing re_right_container on the new composer. The followed activity must be a PublishInfoChoiceActivity, and its "picUrls" extra must equal exactly the photo's actualPath. That one check covers both the restore and the handoff. It also guards against duplicates, which could appear if the restore appended to a list that had already been refilled from elsewhere.